The setters for the click handler and image item in ImageCardBinding name their parameters in PascalCase (ClickHandler, ImageItem). This breaks Java naming conventions, and ImageItem even shadows its own type name, which makes the code harder to read. The parameters should use conventional lower-camel-case names, with no change in behaviour.

Right now setClickHandler takes a parameter called ClickHandler and setImageItem takes one called ImageItem. Each setter stores the value into mClickHandler or mImageItem, sets bit 0x1L or 0x2L in mDirtyFlags inside a synchronized block, and calls super.requestRebind(). The capitalised names read like types. In setImageItem the parameter has exactly the same spelling as the ImageItem type. I'll rename them to clickHandler and imageItem and leave the field names, dirty bits, locking and rebind call exactly as they are.

A parameter rename is source-compatible for callers, so nothing else should need to change because of these two methods. It's still worth checking whether sibling setters in other files should get the same fix for consistency. A test only needs to confirm that each setter still sets its dirty bit and that the stored value is the one later read at bind or click time.